The card grid cell in the form screens no longer compiles against the shared UI helpers. Its calls to the button and gradient-background helpers use parameter names those helpers no longer accept. The cell should build again and keep the same single-selection look and behaviour.

FormDefaultCardGridCell wraps its content in a Button with the tap handler passed as `action`. Its Column gets a gradient background through `backgroundGradient(gradient = ...)`, which picks `item.selectedGradientColor` when the item is selected and `KwitGradient.cardBackground()` otherwise. The shared Button and `backgroundGradient` helpers have probably been renamed to take `onClick` and `colors`. Because of that, these named arguments no longer resolve. The icon grid cell needs the same kind of fix: its `unselectedGradient` becomes `colors`, and its Image argument becomes `id`.

I'm renaming the arguments in place and not adding an overload that keeps the old names. The rename is clearly meant to give callers one vocabulary, and keeping aliases would undo that. The tap logic stays as it is. Tapping an unselected cell replaces the whole set. Tapping the selected cell leaves it selected. Other callers of these helpers still need a look. A test should pin down that one tap selects exactly one id and that the selected gradient appears.